WXEntryActivity calls the utilcode toast helper through an unclear name, e_2.B, so a reader cannot tell what it does with a shared message's extInfo. The code should use the library's readable API, showing the same short toast, so the WeChat callback is clear and maintainable.

When WeChat hands back a WXMediaMessage whose mediaObject is a WXAppExtendObject, WXEntryActivity passes extInfo to e_2.B. The odd name tells nothing about behaviour. Other places in the project use the same e_2 call alongside ToastUtils-style messages. In particular, the Kotlin files alias e_2 as ToastUtils. That suggests e_2.B is a short toast. I plan to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort(extInfo). I will not add a local alias, because the readable class is available directly.

The same swap is needed in WXPayEntryActivity, for its extInfo toast and its payment-failure toast, and in the other callers across the project. Once nothing uses e_2 any more, its import can go. I should confirm that showShort accepts a null or empty extInfo without crashing, just as the old call probably did. A test should check that an app-extend message still produces a short toast with the extInfo text.